When switching to another event, the map navigation is set up before the new event's database is opened. The navigation graph can then reflect the previous event's configuration. Navigation should be built from the newly selected event's own configuration and data.

Right now, when an event is launched, FragmentUtils reads the current event from EventsManager and calls NavigationUtils.initializeMapNavigation right away. It passes false when there is no current event, and otherwise passes whether the current event differs from the one being launched. Only after that does MultiEventContentProvider close the database and reopen it for the new event. The navigation graph is read from the event's database, so it is probably built from the old event's data. The fix is to keep the call but move it after openDatabase.

I still work out the flag before the switch, because the current event changes before the database is reopened. After that point the comparison would always see the new event and give false. So I store it in a local eventChanged. It is true only when a different event was current, and false when there is no current event or the same event is relaunched. A test should check that navigation is built from the new event's database and that the flag stays correct in all three cases.